Tidy up ATNativeAdView. The parameter of setAttachInWindow has an opaque one-letter name that says nothing about its meaning. onVisibilityChanged checks the same visibility condition twice before calling fireImpression. Make both easier to read without changing behaviour, so later maintenance is less error-prone.

The protected setAttachInWindow has an empty body, and its Boolean parameter is named z. The name is unclear and gives a reader no hint of what the flag means, so I'll rename it to attachInWindow to match the method name. Kotlin allows named arguments, so any caller that passes it by name would need updating. That is unlikely for a protected method with an empty body, but I'll still give it a quick look.

In onVisibilityChanged, the override calls super and then checks visibility == View.VISIBLE. Inside that branch it checks exactly the same condition again before calling fireImpression. The inner check is always true there, so I'll collapse it to a single check. Behaviour stays the same: fireImpression still runs only when visibility equals View.VISIBLE, after super. A test should pin that down by confirming fireImpression fires for VISIBLE and not for INVISIBLE or GONE.